The average-price block in an advert's details shows a wrong gap above the average price after reuse. When an advert has no price difference, the average price is pulled up to the default margin. If the same view later shows an advert that does have a difference line, the average price keeps that smaller gap instead of going back to the spacing defined in the layout. The spacing should always match the current data, whatever was shown before.

The bind logic in AveragePriceView has two branches. When there is no difference text, it hides differencePriceTextView and sets averagePriceTextView's top margin to defaultMargin. When there is difference text, it shows differencePriceTextView and sets the text, but it never touches the margin. So once the view has gone through the first branch, the changed margin stays for every later bind. That is probably a list-item or recycling case where one instance serves several adverts. The fix is to make the second branch set the margin too. What I don't want is a hardcoded value here, which would duplicate the XML. I'll capture the layout's original top margin once in setupView, right after averagePriceTextView is found, and restore it in the else-branch.

I read it through ViewGroup.MarginLayoutParams with a safe cast and fall back to 0, so a params type without margins won't crash. This needs the extra ViewGroup import and a field to hold the value. I assume setMargin only changes the top value passed in and leaves the other margins alone; that still needs a look. A test should bind data with no difference, then data with a difference, and check that the average price's top margin equals the layout value. It should also check the reverse order still gives defaultMargin.